On the topic screen, the load-more spinner at the bottom of the list does not stop when the view model signals that loading more topics has finished. The binding pushes the load-more state to the refresh layout only when the pull-to-refresh state changes or the view model is replaced. So if only the load-more flag changes, the footer keeps spinning and the user can't tell paging is done. The binding should watch the load-more state on its own and end the load-more animation whenever it changes, independent of refresh.

Right now FragmentTopicBindingImpl observes three fields of the view model: isFinishRefresh, topicList and stateLayoutState, in slots 0, 1 and 2. In executeBindings, the block guarded by the 0x51 mask calls SmartRefreshLayoutBindingAdapter.finishRefresh and also calls finishLoadMore with vm.isFinishLoadMore.get(). The comment there assumes isFinishLoadMore is always set together with isFinishRefresh. That is the cause. isFinishLoadMore is never registered as an observable, so changing it marks no dirty flag. The finishLoadMore call runs only when flag 0 (isFinishRefresh), flag 4 (vm replaced) or flag 6 is dirty. When a page of topics finishes loading and only the load-more state is posted, the footer is never told to stop.

I could keep piggybacking on the refresh block and make sure the view model always touches isFinishRefresh too. That keeps the hidden coupling the comment describes, and any caller that forgets breaks again. It also makes a refresh re-apply a stale load-more value. So I'll treat isFinishLoadMore like the other observed fields. It gets slot 3, so the count passed to the super constructor goes from 3 to 4. Otherwise registering a fourth slot would probably overrun the listener storage. onFieldChange gets a case 3 that routes to a new handler. On fieldId 0 the handler marks a new dirty bit, flag 7 (0x80L), and returns true. I also record it in the flag-mapping comment, so 0x80 is never reused for something else.

In executeBindings, finishRefresh stays in the 0x51 block. The load-more call moves into its own block guarded by 0xD0, which is flag 7, flag 4 or flag 6. Inside that block I call updateRegistration(3, ...) so the listener follows the current view model. When vm is swapped, flag 4 fires, and the registration moves to the new instance's field or is cleared when vm is null.

For the edge cases: when vm is null the value passed to finishLoadMore is false, as before. The old code dereferenced vm.isFinishLoadMore without checking the field, so I also guard against the field being null and treat that as false. The handler takes the object as a plain Object because it never reads it. It only sets the flag. The other handlers' dirty bits are untouched, and topicList, stateLayoutState and the 0x48 listener block behave as before.

A test should pin down three things. First, with a bound view model, setting only isFinishLoadMore results in finishLoadMore being called on the refresh layout. Second, replacing the view model re-registers the observer, so later changes on the new instance are applied and the old instance no longer triggers updates. Third, a change to isFinishRefresh alone calls finishRefresh without depending on load-more, and a null view model or null field does not throw.